The code has some readability issues. The `getInitialDelay` comment in `BrowseMoviesActivity` hedges that a negative `Global.getRndInt()` would push the delay below 1000, which muddies what the method promises. `SubjectButton` names its drawables with an unexplained `_n` suffix. I want the comment to state the delay range plainly and the drawable names to read naturally, with no change in behaviour.

`getInitialDelay` returns `(Global.getRndInt() % 100) * 50 + 1000`. Its comment gives 1000 to 5950 in steps of 50, then adds that a negative random value gives less because Java's `%` keeps the sign. The same caveat sits in the matching methods of `MoreEvveNixActivity` and `RelatedMoviesActivity`, and I am trimming it there too so all three say the same thing. Dropping the caveat is only honest if `Global.getRndInt()` never returns a negative number. I still need to check that in `Global` before I cut the sentence. If it can go negative, I have to fix the source rather than only reword the comment. A test should call `getInitialDelay` many times and assert every result is between 1000 and 5950 inclusive and is a multiple of 50 after subtracting 1000. Ideally it also covers `getRndInt` at its extremes.

In `SubjectButton`, `pressed_n` and `normal_n` are the two `BitmapDrawable`s built from the language-prefixed image names. The meaning of `_n` is unclear, so I am renaming them to `pressed` and `normal`. Their order in the `StateListDrawable` stays the same: the pressed state is added before `StateSet.WILD_CARD`, because the first matching state wins. This is a local rename with nothing outside the constructor to update. It follows the same kind of clarity renames I am making in the other activities, such as `rectf` to `visibleRect`.